The AppPreferences static initializer builds a DefaultScheduler local from Dispatchers.DEFAULT and never uses it, which keeps two otherwise pointless imports around. Related preference actions hold similar leftover locals. Please clear out this dead setup so the store's construction reads only what it actually needs.

In the static setup of AppPreferences I assign Dispatchers.DEFAULT to a DefaultScheduler local and then never touch it again. The store's scope is built from the IO scheduler plus a SupervisorJob created without a parent. The local is only noise, and it forces imports of Dispatchers and DefaultScheduler that serve nothing else here. I'm deleting the local and both imports. I'm keeping the IoScheduler, the SupervisorJob and the MigrationMode setup exactly as they are, so which scheduler backs the store doesn't change. I should confirm nothing else in the file refers to either name before dropping the imports.

The same cleanup applies to the action lambdas, such as SetExifStrategyAction and RecordStatsAction. Each reads CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses. No new test is needed because behavior is unchanged. Existing tests of preference writes and store creation should still pass, and the file must compile without the removed imports.